The recommended-property item binding is brittle. Passing an ordinary View.OnClickListener to setClickListener crashes with a ClassCastException, because only one dispatcher type is accepted, even though the setter is declared to take any click listener. The binding also reads the Recommend model's public fields directly, so it breaks as soon as the model exposes its data through accessors. I want the item to accept any click listener and to read the model through its accessors. The address, area, room, price and name text must stay exactly as they are now.

Today `setClickListener(View.OnClickListener)` casts its argument to `ClickDispatcher` and stores it in `actions`. The comment on the cast says it outright: any listener that is not a `ClickDispatcher` throws a ClassCastException, and null still gets through. In `executeBindings` the local `clickListener` is also typed as `ClickDispatcher`. The public signature promises a plain `View.OnClickListener`, but the body quietly narrows it. A caller that hands in a lambda or an anonymous listener crashes at bind time, not at compile time.

The second issue is in how data is read. Inside the `recommend != null` branch, every value is read as a direct field: `landArea`, `tags`, `recommendReason`, `propertyImageUrl`, `address`, `access`, `occupiedArea`, `propertyType`, `priceText`, `roomLayout`, `builtYear` and `propertyName`. Sibling bindings read their item variables the same way, through fields such as `companyName`, `priceAndSalePeriod` and `name`. Those are moving to getter calls too. So the model classes are probably exposing properties through accessors now, and these direct field reads will stop compiling or stop reflecting the model. Every read should go through the matching getter, such as `getLandArea()`, `getPropertyType()` and `getBuiltYear()`.

For the listener, I could keep the cast and tighten the parameter type instead, but that would break the overridden setter signature from the base binding. The cleaner fix is to store the listener as a `View.OnClickListener` with no cast, and to type the local in `executeBindings` the same way. Two things still need a look. The `actions` field declared in the base class must be able to hold a `View.OnClickListener`. And wherever `clickListener` is consumed further down, it must only be used as an `OnClickListener`, with nothing `ClickDispatcher`-specific; if it is, that call site has to change as well.

The behaviour of the text building must not shift. Address stays `orDash(address)` joined with `" / " + access` when access is non-null, and with an empty suffix otherwise. Area still picks land area when `getPropertyType() == PropertyType.Land` and occupied area otherwise, then runs through `shortenSquareMeters` and `orDash`. The room text keeps its switch on the ordinal: cases 1 and 3 add the building age, case 2 shows only the layout, and the default is empty. A null `recommend` still takes the else branch that nulls out the text. A null listener still passes, now trivially. I am only swapping how values are read, not the logic around them. That includes the ordinal switch, which still depends on declaration order, and the direct `.ordinal()` call, which still needs a non-null property type.

Other bindings need matching updates. The comparison-view item bindings move to getters. The rent inquiry item now reads `getPropertyName()` where it used to read `name`, and stores its item in `mItem`. The MS recommend list item binding renames its setters and layout fields. One target-item constructor swaps an unclear `this.e()` call for `ensureBindingComponentIsNotNull(...)`. Any callers of the renamed setters, and the layout variables they back, will need checking so they stay consistent.

A test should bind this item with a plain lambda listener and assert that nothing throws. It should also check that clicking the bound view reaches that listener. For the data, it should pin these cases: address "X" with access "Y" gives "X / Y"; a null access gives just "X"; a Land property shows land area while other types show occupied area; the room text comes out as expected for each property-type branch; and a null recommend leaves the text null.